The image-loading helper that sets a URL on an ImageView calls Picasso request methods by one-letter names (b, a, c, e) and casts the app's ImageView to an unclearly named type. Nobody can tell which call sets the placeholder, the error image, fit, centre crop, no-fade or the drawable factory. The helper should read clearly in terms of Picasso's named API, with the same behaviour.

Today setImageUrl builds a request only when the URL is non-empty. It then resolves the placeholder and error resource ids through AppCompatResources, throwing IllegalArgumentException when a drawable is missing, and passes them to b(...) and a(...). Fit, centerCrop and noFade go through a(), c() and e(). When the receiver is the app's own ImageView, it is cast to k_2 and handed over through yet another a(...). With three different meanings for a, one misplaced overload could quietly swap the error image, fit or the drawable factory, and review cannot catch it.

I'll call placeholder, error, fit, centerCrop and noFade by name. The factory hook becomes drawableFactory, which needs its own import from com.squareup.picasso. The cast target becomes DrawableFactory, so the app ImageView must implement that interface and override newDrawable instead of a. Its rounding logic in createDrawable stays as it is. Anything else that still refers to k_2 or its a method probably needs a look. Control flow, the null-or-empty URL short-circuit and the missing-drawable exception stay the same. A test should check that each flag triggers the matching request call, that the error image is not confused with fit, and that rounded corners still come from newDrawable when cornerRadius is greater than zero.